The shared-preference open helpers pass raw integers (0 and 4) as file modes. A comment is needed to explain what those numbers mean. Readers should be able to tell the mode from the code itself, with behaviour left exactly as it is.

Right now `open` calls `openWithMode(key, 0)`, and `openForMultiProcess` picks 4 when `Build.VERSION.SDK_INT` is greater than `GINGERBREAD`, otherwise 0. The only thing connecting those numbers to private and multi-process modes is a comment, so anyone reading or changing the code has to trust it. I'll replace the literals with `Context.MODE_PRIVATE` and `Context.MODE_MULTI_PROCESS`. Those are the framework's own names for 0 and 4, so the values passed to `openWithMode` stay the same and behaviour does not change. The comment then only needs to explain the SDK check.

I'm keeping the version check. The comment says multi-process mode applies only when SDK_INT is above 9, and the strict greater-than comparison against `GINGERBREAD` is left alone. The file probably already imports `Context` because of `openWithMode`, but I need to check that before relying on it. A test only has to confirm that each path still passes the same integer mode as before.